The customer detail screen shows the customer's name, address, cooler serials and asset history. Its Asset / Qty / Deposit table, though, does not show what the customer currently holds. Suppose a salesman issues a cooler and some five-gallon bottles to a customer. Opening that customer's details should then show the right quantity and deposit on each row: five-gallon bottles, coolers, cup holders and plastic dispensers. Otherwise salesmen cannot see at a glance what equipment and deposits a customer has out. The test for this screen should cover that table alongside the existing checks.

Today the detail fragment fills in the name, address, phones, email and the pet and gallon checkboxes. It never writes the quantity and deposit views in the asset table, so those rows do not reflect the customer's holdings. The data also has a gap. When RestClient.saveAsset succeeds, it passes the server's list of assets to the callback, but it probably does not update the locally stored Customer. A screen that reads the customer from the local store would then see stale assets.

I'll close both gaps. In saveAsset's success path, the response body is what the customer now holds on the server. I'll look up the customer by the DTO's customer_id and replace its assets list with that data, then save it. I'll skip this when the customer isn't found locally or the data is null. Replacing the list rather than merging keeps the server as the source of truth.

In the fragment, rows are keyed by asset id: 1 is five-gallon bottles, 2 is coolers, 3 is cup holders and 4 is plastic dispensers. I'll map those ids onto the existing qty and deposit TextViews through two small arrays indexed by id. Ids of 0 or below, or past the end of the arrays, are ignored, so an unexpected asset type won't crash the screen. Quantities and deposits are numbers, so I'll format them with "0.##". That way 3.0 shows as "3" and 100.0 as "100".

saveAsset now relies on the RestClient having a local store, so callers construct it with a RealmDataStore. The closure test needs that change too. The detail test should issue a cooler (CD-0002, deposit 100) and three bottles with asset id 1 and deposit 45, and wait until both callbacks report success. It should then assert that cd_empties reads "3", cd_empties_deposit reads "45", cd_cooler reads "1" and cd_cooler_deposit reads "100". The serial list stays as it is, with a header and CD-0002. The asset history list grows from two items to three, since there is one more issued asset. The test name changes to speak of assets rather than only coolers.